The delivery address screen is written against RxJava types and operators whose names are unclear (e.d_2, e.j, a_2, and single-letter calls like .a and .b). Nobody can tell what the address lookups are doing. It also reads the selected shop from a separate holder and overrides a lifecycle hook that the shared base activities no longer use. The screen should use the standard RxJava names, read the shop from the same cart data store the other screens use, and match the base class hook, so it keeps compiling and behaving like its siblings.

Today DeliveryAddressActivity keeps the distance request in a field of type j, so onCancel can unsubscribe while the dialog is open. It subscribes through .a(new d_2<Distance>()). The reverse geocode in getAddressByCoordinate calls .b(a_2.a()) and then .a(new d_2<GeocodeResponse>()). The shop comes from SelectedShopHolder.getSelectedShop(), and an empty onPostCreated override satisfies the base class. The sibling screens being converted, such as BusinessTimeActivity, PushManager and WaitingReviewActivity, show how these names map: d_2 is Observer, .a with an observer is subscribe, .b is subscribeOn, and e.a.b.a_2.a() is AndroidSchedulers.mainThread().

I want a name-for-name translation, not a rewrite. The distance call becomes subscribe(new Observer<Distance>), and its result still goes into the subscription field, so cancelling keeps working. The geocode chain currently uses .b, which maps to subscribeOn. So it becomes subscribeOn(AndroidSchedulers.mainThread()) and not observeOn. Adding an io scheduler or switching to observeOn would change threading inside a rename. Whether subscribing on the main thread is right for that request needs its own look. The Observer callbacks (onCompleted, onError, onNext) keep their bodies.

For the shop, BusinessTimeActivity now reads CartDataStore.getInstance().getSelectedShop(). I'll do the same here so both screens agree on which shop is selected. The base hook is renamed from onPostCreated to loadData in the other activities. I'm assuming CustomWebViewActivity follows AppBaseActivity, but I still need to confirm the base declares loadData. Otherwise the @Override fails to compile. The empty body stays empty.

Edge cases stay as they are. The setup still calls finish() and keeps going, so the shop can be null after the lookup. The coordinate string is still built latitude first. Other callers of SelectedShopHolder and onPostCreated across the project need checking, and so does every place that picks a shop, so that it writes to CartDataStore. A test should check three things. First, that the distance Subscription is saved and unsubscribed on cancel. Second, that a geocode result calls dismissDialog through onCompleted. Third, that the shop shown matches what CartDataStore holds.